MediaScanClient reaches the shared MediaScannerConnection through a small holder class called ScannerHolder, which exists only to hold that field. The connection should be reached through the gallery helper class instead, so media-scan state sits next to the rest of the gallery logic and there is one clear owner.

Right now MediaScanClient calls scanFile with its filePath and mimeType once onMediaScannerConnected fires, and it calls disconnect when onScanCompleted arrives. Both calls go through the static ScannerHolder.connection. The class comment says the same thing, so it names ScannerHolder too. I want the static connection owned by GalleryHelper. The client then points at GalleryHelper.connection, and the holder class can probably be dropped. I could keep ScannerHolder and have it forward to GalleryHelper, but that keeps two names for one field, so I'd rather move it and update every caller directly.

The client's behavior doesn't change. It still scans one file as image/jpeg and disconnects after that scan completes. The comment is updated so the field path it names stays accurate. Elsewhere I still need to check where GalleryHelper sets connection up. That code has to create the MediaScannerConnection with this client and call connect before onMediaScannerConnected can fire. Otherwise the callback would hit a null field. I also need to find any other readers of ScannerHolder and point them at GalleryHelper. A test should pin down two things: after the connected callback, scanFile gets the given path with image/jpeg, and after the completion callback, disconnect is called on the same connection.